The host interface that fragments talk to has methods whose names describe the wrong thing. `showSubtitle(boolean, String)` and `showStatus(boolean, boolean, String)` don't show a subtitle or a status. Callers use them to tell the host that a fragment, identified by its tag such as "FragmentMediaDetailLarge", has become visible or hidden. Anyone reading the large media detail view, the selection fragment or the house fragment is misled about what these calls do and what the string means. The names should say "this fragment's visibility changed" and make clear that the string is a fragment tag. Behaviour must not change.

In the large media detail view, the host is notified at several points: when the expand animation's end listener fires (guarded by `getContext() != null`), when the view collapses, when it expands (skipped while the favorite entry animation will report it instead), on configuration changes, and on detach. Each call passes `showSubtitle(...)` a boolean that is really "is this detail fully expanded or visible" and the literal "FragmentMediaDetailLarge". That literal is the same key `SelectionFragment` passes to `host.isFragmentVisible`, so it is clearly a fragment tag, not subtitle text. The three-argument `showStatus` is used the same way by the selection fragment, with an extra animate flag.

I'd rather rename than add new methods and deprecate the old ones. Every caller I know of passes a tag. Keeping both names would leave the misleading one available for new code. I'll name both variants `onFragmentVisibilityChanged` and let the overload carry the animate flag. The two-argument form (boolean, String) and the three-argument form (boolean, boolean, String) differ in arity, so overload resolution has no ambiguity. The parameter names become `visible` and `fragmentTag`. While in the interface, I'll give the other misnamed callbacks event-style names too. Their implementations and callers need updating in the same pass, and the host activity that implements `MainView` still needs a look.

The tag strings must not change. The selection fragment's doc comment says its name is also the observer key, the fragment-tag key and the showStatus key, so that comment needs rewording to the new method name. Every call site here keeps the same boolean expression and the same position relative to the null checks and the favorite guard. A test should check that expanding, collapsing, rotating and detaching the detail view produce the same sequence of visibility reports with the same tag as before. It should also check that no duplicate report occurs when the entry is a favorite.